Several view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView or ProgressBar. Other spots pass bare integers where a named constant exists. This adds noise, needs imports kept only for the casts, and hides intent. The view setup should read cleanly with no unneeded casts.

In AlbumAdapter.onCreateViewHolder, the holder's title and count are set from inflate.findViewById with an explicit TextView cast, and android.widget.TextView is imported only for those casts. The icon line next to them already uses no cast. Since findViewById has been generic for some time, the field's declared type drives inference, so the casts do nothing. Dropping them makes the lines match the icon line and leaves the TextView import unused, so it goes too. I'm assuming the title and count fields are declared as TextView in AlbumViewHolder. That is worth a quick look, because inference just follows whatever the field type is.

The same cleanup applies to GalleryAdapter's thumbnail, whose ImageView import goes away with the cast. It also applies to the RecyclerView and ProgressBar lookups in AlbumsActivity. There the literal 1 in the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL, which has the same meaning and says it plainly. Behaviour must not change. Building, and a run that checks the album list and gallery still inflate and bind, is enough.